The login callback interface inside SocialLogin exposes three of its four methods as onStart2, onCancel2 and onError2, while the fourth is plain onSucceed. Anyone implementing a login listener has to override these odd numbered names, which read like accidents and don't match the auth callbacks they mirror. I'd like the listener to use onStart, onCancel and onError, consistent with onSucceed, and the default implementations to follow. Callers should see the same events with the same platform and arguments, and the listener should still be released after a terminal event.

LoginListener declares onStart2, onCancel2, onSucceed and onError2, and its DefaultImpls holder carries static no-op bodies under the same numbered names. AuthListenerWrapper receives the SDK's auth events (onStart, onCancel, onComplete, onError, keyed by SHARE_MEDIA) and forwards each to the stored listener with its own Platform field. Every one of those forwarding methods first copies SocialLogin.AuthListenerWrapper.this into a local authListenerWrapper. It then reads listener and platform through that copy, and for the terminal events it nulls listener through the same copy.

The numbered names are the whole problem. Nothing about the interface needs them: LoginListener is a separate type from the SDK callback the wrapper implements, so onStart(Platform) and onStart(SHARE_MEDIA) would not collide there. I rename the three methods in the interface and in DefaultImpls to onStart, onCancel and onError, leaving onSucceed alone. I could add the plain names as extra default methods delegating to the numbered ones. That would leave two names for each event and make implementers guess which one to override, so a straight rename is cleaner. Its cost is that existing implementers must be updated.

While I'm in the wrapper I drop the outer-this alias and read listener directly. The one trap is shadowing. In onStart and onComplete the SDK parameter is also called platform, so a bare platform there would be the SHARE_MEDIA argument, not the wrapper's Platform field, and would not even type-check against the listener signature. I write this.platform in all four methods. In onCancel and onError the parameter is named media, so there is no clash, but the same form keeps the four methods consistent. Assigning listener = null works without qualification because no parameter shadows it.

Behaviour should otherwise stay as it is. onStart forwards and leaves the listener in place. onCancel, onComplete and onError forward and then clear it, so a late or duplicate SDK callback after a terminal event reaches nobody. onError still calls printStackTrace before forwarding. onComplete still wraps the possibly-null map in a new LoginData. The Intrinsics null checks on the non-null parameters stay where they are.

Other code has to follow. Every class in the project that implements LoginListener probably overrides onStart2, onCancel2 or onError2, and each of those overrides has to be renamed or it stops compiling (in Java, an @Override on a vanished method) or silently stops being called. Any code that calls the DefaultImpls helpers by their numbered names needs the same treatment. I'll search the whole project for the three old names, including anything that still calls them on a listener directly.

A test should use a recording fake LoginListener passed through the wrapper. Driving onStart should record the wrapper's Platform, not something derived from SHARE_MEDIA, and a later onComplete should still reach the listener. Driving onCancel, onComplete or onError should record one call with that Platform, plus the LoginData for onComplete and the throwable for onError. A second terminal event afterwards should record nothing, which pins down that the listener is cleared. The test should also check that the DefaultImpls no-ops still accept a null platform.